The limits payment screen refers to its layout, views and strings through one- or two-character resource names such as `R.id.h`, `R.id.m`, `R.layout.k`, `string.B3` and `string.z3`. Nobody can tell from the code which view is the list, which is the error panel, or which text goes into which dialog. That makes the screen hard to review and easy to wire wrongly. I want every resource this screen uses to have a name that says what it is, with no change to how the screen looks or behaves. The sibling payment screens need the same cleanup.

The fragment binds three views: the `RecyclerView` to `R.id.h`, the `ViewAnimator` to `R.id.b` and the `ErrorView` to `R.id.m`. It inflates `R.layout.k`. It switches the animator between `R.id.h`, `R.id.m` and `R.id.y`. Its three dialogs take their titles, messages and buttons from `string.B3`, `A3`, `rn`, `qn`, `tn`, `sn`, `cf` and `z3`. The code works, but the names carry no meaning. To confirm that the Loading branch shows a progress child, I have to open the layout and find out what `y` is.

I will give each resource a descriptive name and change every reference in this file to use it. Going by how the code uses them, `h` is the content list, `b` is the animator, `m` is the error view, `y` is the progress child and `k` is the fragment layout. On the string side, `B3` and `A3` are the success dialog, `rn` and `qn` are the wallet confirmation, and `tn`, `sn` and `cf` are the "not enough in wallet" dialog with its refill action. `z3` is used as the negative button in two dialogs, so it is probably a shared cancel string. A generic name like `cancel` fits it better than a limits-specific one.

The alternative would be to leave the ids alone and add comments beside each reference. That keeps two sources of truth and the comments would drift. Renaming is better because R fields are checked when the code compiles: any id or string I rename in the resources but miss in code fails the build instead of failing at runtime. The same holds for the other payment fragments (ERIP, pay-by-SMS, ribbon), which use the same opaque style and get the same treatment.

The main risk is mapping a name wrongly. If the layout or strings file gives `content` to a different view than `h` was, the animator would show the wrong child, and that still compiles. So I need to check the layout and the string resources carefully against these new names. I also need to check whether `cancel` and `wallet_refill_action` already exist in the shared resources module that `string` points to. If they do, the existing entries must mean the same thing. The confirm message takes `productPrice` as a format argument, so the renamed message string must still have its placeholder. Otherwise the price disappears from the text.

Nothing else in the fragment changes. The controller setup, the order in which the package is set before the content view is shown, the Wallet-only success dialog and the observers all stay as they are. Only identifiers change. Other modules that share these resource names, or resource-shrinking rules that keep resources by name, probably also need a look.

A test should confirm that behaviour is unchanged. Loading should show the progress child, Error should show the error view with its model applied, and Content should show the list. A Wallet Content state should open the success dialog with the success title and message. The wallet confirmation should show the formatted price and a cancel button. The refill dialog should show the refill action.